The equalizer's band sliders don't follow the band levels. After a drag, or after Reset (SettingsTask 1) changes the levels, a slider can keep showing an old position. Each slider should show its band's current level at once, so the page matches what is applied.

Each slider now takes its value from band.getValue(), the EqualizerBand built when the settings were loaded. A drag goes through onChange into setGain, and Reset also writes the levels. As far as I can tell, both write the band's level state, not that EqualizerBand. So the slider reads a value that neither of them refreshes and can drift from the real level. I'll have the slider read the level state itself, ((IntSlot) bands.get(index)).getIntValue(), so it recomposes whenever that state changes. I could rebuild the EqualizerBand entries on every change instead, but that means two copies of the same number to keep in step. I still need to confirm that every element of bands really is an IntSlot, or the cast fails.

This only holds if the state the slider reads is the same one that gets written. The panels' remembered callbacks keep the states they captured. So when new settings load, EqualizerPanel has to copy the values into the existing states rather than replace them. Otherwise the callbacks write to one state while the slider reads another. A test should cover three cases: a drag moves the slider immediately, Reset moves every band slider back, and loading another track's settings moves the sliders and keeps later drags working.